In the promotional list, each card shows a set of offer sections: Cash Discount, Tour Scheme, Gift Offer, Scratch Card, Meet Program, Special Delivery System, Transport Facility and Branding Activity. When an item has no value for one of these, the section's heading and its separator line still appear with nothing useful under them. Cards end up cluttered with empty sections, which is confusing to read. When a field is empty, its heading and separator should not be shown, so each card lists only the offers that actually apply to it.

Right now the binding code in PromotionalAdapter checks each promotional field with Intrinsics.areEqual against the empty string. When the value is not empty, it looks up the matching detail TextView, such as txtDetailCashDisc or txtDetailTourSchem, and sets a labelled string like "Cash Discount : " followed by the value. When the value is empty, nothing happens at all. The section's heading and its divider view stay in whatever state the layout or an earlier bind left them, which is why blank sections show up.

The cause is the missing else branch on each of these eight checks. The fix is to add one to each: when the field equals "", look up the section's heading TextView and its divider view from holder.itemView and set both to View.GONE. The ids follow a clear pattern of pairs: txtCashDiscount and viewCashDiscount, txtTourScheme and viewTourScheme, and likewise for gift offer, scratch card, meet program, special delivery, transport facility and branding activity. I need to confirm that every one of these exists in ResourceIds and in the item layout. A wrong id returns null from findViewById and would crash on setVisibility.

I could restructure this more broadly. One option is to wrap each section in a container and hide that, or to drive all eight sections from a table of field, view id and label. Either would mean layout changes and a bigger rewrite of a method that is otherwise plain, repeated code. Keeping to the existing style, with findViewById on holder.itemView per field, keeps the change small and easy to compare section by section. The cost is eight near-identical blocks, which the file already has anyway.

The main edge case is RecyclerView recycling. Once a recycled view has had a heading set to GONE for an item with an empty field, a later item with a value in that field will reuse the same view. So I need to look at whether the non-empty branch, in the lines before the setText call, sets the heading and divider back to VISIBLE. If it does not, sections would disappear for items that should show them. The detail TextView deserves the same check: on the empty path it keeps the text from a previous bind. I need to confirm whether it sits inside the heading or is otherwise hidden. A null field is another case. areEqual(null, "") is false, so null values still go down the non-empty path, and I need to see how the model fills these fields before relying on that.

Nothing outside the adapter should need to change, provided the ids above already exist in the layout and in ResourceIds. The txtMarket binding that follows these checks is not touched.

A test should bind an item where some fields are "" and others have values. It should assert that the heading and divider of each empty field are GONE, and that filled fields show the expected "Label : value" text. It should then rebind the same holder with the opposite pattern, so that the recycling behaviour is pinned down rather than assumed. Running all eight fields through this guards against a copy-paste slip in any one of the ids.